The new-games list fragment on the home screen still targets the old list framework (ListController, ApkUtils, the old LoadingStateView builder and old tracker calls). The shared list base classes, other list screens and helpers now use a different API. This fragment has to be brought onto that API so it compiles and behaves as it did. That means first-page refresh scrolling to top, positive totals forwarded to the adapter, refresh-and-track when the fragment is shown again, detail navigation with click tracking, and the empty view with a retry action. Its static accessors must keep giving callers the list state and the presenter.

Right now this fragment overrides hooks from the old list base: onListLoaded and onListRefreshed, getLayoutResId, and createEmptyStateProvider returning a ListController.EmptyStateProvider. It reads list state through listController and pageState. It builds its empty view with LoadingStateView.Builder.type(2) plus padding from ApkUtils.dpToPx. Every other list screen being migrated alongside it uses a different API. BaseListFragment now exposes onRefreshSuccess and onLoadMoreSuccess, getLayoutId, createListViewAdapter returning ListHelper.ListViewAdapter, an mListHelper field and a presenter. Against that base, this fragment's overrides no longer line up with the base class, so I need to rename them rather than add adapters around the old names.

The renames are mechanical, and the bodies stay as they are. onLoadMoreSuccess keeps the guard that forwards the total only when the page result is non-null, the total is positive and the adapter is a NewGameListAdapter. A missing or zero total still leaves the previous count alone. onRefreshSuccess keeps the postDelayed scroll-to-top. The condition changes, though. The old code asked the adapter for getCurrentPage(). In the new framework the page counter lives on the presenter, so I check presenter.page == 1. The intent stays the same: scroll to top only when the first page was refreshed. This does assume the presenter has already set page to 1 by the time onRefreshSuccess fires. I should confirm that ordering in the presenter base, because a stale value would skip the scroll or fire it on a later page.

When the fragment is shown again (hidden is false), it now calls mListHelper.loadData() instead of listController.refresh(). The open event goes through ActionTracker.track("OPEN_NEW_GAME") rather than trackOpen. The comment above that block still mentions listController, and I'll probably want to reword it. Item clicks still ignore a null item. For a non-null item, AppRouter.openAppDetail now receives getPageSource() instead of getHostActivity(), matching how the market list and QA screens pass a page source into navigation. I should check that the router's new signature really takes a source there.

For the empty view I move to LoadingStateView.ViewBuilder.create(2). It needs setTargetView(getParentView()), and it takes setMessage, setOnRetryClickListener and a top margin from DensityUtils.dp2px(20f) in place of ApkUtils padding. Margin and padding are not identical. The offset now sits outside the view instead of inside it, so I'll check visually that the empty state still sits where it did. The retry listener body stays unchanged. DensityUtils replaces the ApkUtils import, consistent with the other migrated files.

The two static accessors change their return types. getPageState now returns the fragment's ListHelper<AppInfo>, and getListPresenter returns the AppListReceiver presenter. Anything calling these with the old ListController types will break at compile time. I need to find those callers and adjust them, probably in the same pass as the other list screens being migrated.

Tests should pin down a few behaviours. A refresh on page 1 posts the scroll to top, and a refresh on a later page does not. onLoadMoreSuccess forwards a positive total to a NewGameListAdapter and leaves the count untouched for a null result, a zero total or a different adapter type. onHiddenChanged(false) triggers loadData and the OPEN_NEW_GAME event, while onHiddenChanged(true) triggers neither. A null item click causes no navigation and no tracking. A non-null item click routes with the page source and records appID and appName.